In StartActivity, the public field holding the interstitial ad object is called adView, so it reads like a banner view. That misleads anyone reading or extending the ad setup. The field should be named for what it holds, an interstitial, and nothing it does should change.

StartActivity creates an object of type n in onCreate. It gives it the "YOUR_INTERSTITIAL_AD_UNIT_ID" unit id, loads it with a fresh f_2 request built from f_2.a_2, and attaches a c_2 listener whose callbacks are empty. The field holding it is named adView. That suggests a banner, and the banner views elsewhere in the project probably do use that name. The ad unit id makes clear this object is the interstitial, so I'm renaming the field to interstitialAd, the name MainActivity already uses for its interstitial field. I'm keeping the type, the call order and the empty listener exactly as they are.

It is a public field, so any other class that reads StartActivity.adView would stop compiling after the rename. That still needs a search across the project, including the tests. This rename sits alongside similar naming cleanups in other activities, such as MainActivity's drawerHelper becoming drawer, which BrowseTest also picks up. No behaviour changes, so what a test needs to confirm is that the project still compiles and StartActivity still starts and sets up its cards without errors.